EasyDialog popups in the web screen, and in several other activities, are configured with bare magic numbers for gravity and translation direction. A reader cannot tell what 0 or 1 means without opening the library. These calls should read by name, with the popup's behaviour unchanged.

The WebActivity popup builds an EasyDialog with setGravity(0) and passes 1 as the first argument to setAnimationTranslationShow and setAnimationTranslationDismiss. Judging from the Y offsets 1000→0 and 0→1000, and the "slide up from bottom" comments elsewhere, 0 means top gravity and 1 means the Y axis. Nothing in the call sites says so. I will use EasyDialog.GRAVITY_TOP and EasyDialog.DIRECTION_Y so the intent is visible. I still need to check that those constants equal 0 and 1, so the behaviour stays the same.

I am not changing durations, offsets or the alpha animation, and not wrapping this in a helper. The builder chains differ per screen in visibility, touch-outside and margins. The same swap goes into WrongTopicSubjectListActivity, UploadWrongTopicActivity and TeacherCertificationActivity. UploadWrongTopicActivity also uses setVisibility(4), which becomes View.INVISIBLE. A test, or a manual check, should confirm each popup still anchors to its view and slides vertically on show and dismiss.